The post box bottom sheet still builds on the old bottomsheet.ConfirmBottomSheet, while other sheets now use the home module's lock-screen-off sheet. The post box confirmation should use that shared sheet too, so it keeps compiling and stays consistent with its siblings.

PostBoxBottomSheetContent imports ConfirmBottomSheet from the bottomsheet package. It passes title, description, sheetState and an onResult callback built from PostBoxToggleCallback with context, sheetState, webViewState and more. The other sheets now call app.home.LockScreenOffSheet, whose click handler is named onClick and, judging from the callback wrapper, has type (Boolean) -> Unit. Our onResult argument no longer matches that parameter. The fix is to import LockScreenOffSheet under the alias ConfirmBottomSheet and rename the argument to onClick. The alias keeps the call site readable and leaves the local name alone.

I still need to check a few things. PostBoxToggleCallback has to fit a (Boolean) -> Unit. In the callback wrapper, LockScreenOffSheet also takes a settingsStore of type LockscreenSettingsStore, so I have to see whether that has a default or must be passed here. The title and description parameter names probably carry over. A test should confirm that both confirm and cancel reach PostBoxToggleCallback with the right Boolean.